The APK install path in LinkHelper compares SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number means. These checks should read as named Android versions so the intent is clear. Behaviour must not change, and this is part of a wider cleanup of magic numbers.

installApk has two raw version checks. For SDK 24 up to but not including 26, it calls StrictMode's disableDeathOnFileUriExposure through reflection. For SDK 26 and above, it builds the install URI with FileProvider.getUriForFile. Both gates work, but 24 and 26 say nothing about why those releases matter. The same cleanup is happening elsewhere: MainService gets LOLLIPOP, AppHelper gets KITKAT_WATCH and named mode and notification constants, and AppWidget gets a named toast constant. So I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O here rather than adding local named constants or a helper.

N is 24 and O is 26, and both are compile-time constants. The comparisons keep the same operators and bounds, so the 24–25 window and the 26+ branch cover exactly the same devices as before. The reflective call and the FileProvider call stay untouched. There is no new behaviour to test. A quick check that N and O resolve to 24 and 26 against the compile SDK is enough.